Compiler warnings about redundant casts and unused locals clutter the employer-location delegates. One example is the String casts on the history-search date bounds. The code should read cleanly with no warnings, and screen behaviour should stay exactly as it is now.

Today the history-of-changes screen builds a raw HashMap, hPantalla. It copies CAM_EPL_FEC_INI and CAM_EPL_FEC_FIN from datosBusq with an explicit (String) cast on each value. The comment warns that a value that is not a String throws ClassCastException. hPantalla is raw, so the cast adds nothing for the put itself. datosBusq's get probably already returns String, which makes the cast redundant. I still need to confirm its declared type. If it turns out to be raw, dropping the cast removes that early ClassCastException, and the comment has to stop promising it.

This is part of a wider sweep of the same kind of noise. Other delegates have casts on getErrores and InfoEpr/InfoEpl gets, an aux string used only for debugging, unused params and hPantallaFinal maps, and no-op "valor = null" checks. Type or signature changes are out of scope. A test should check that rellenaPanel("eplconshist", …) still receives both date bounds unchanged, including when either one is null.